In `openSportSDK`, the local variable holding the stored player currency is named `getPlayerCurrency`, which reads like a function call rather than a value. Rename it to a plain noun so the guest branch is easier to read, with no change in behaviour.

`openSportSDK` reads `isGuess` and the player currency from `NeoSharedPreference` and then chooses an account source. For a guest it builds `Single.just(OddUserInfoModel(BigDecimal.ZERO, null, null, currency, null))`. Otherwise it calls `getAccInfo()` on `IUserRepository`. The currency value is stored in a local named `getPlayerCurrency`. That is a getter-style name on a plain val, so a reader could take it for a lambda or a method reference, even though it is simply the `playerCurrency` property read once.

I am renaming the local to `playerCurrency` and updating its single use in the guest constructor call. Both are inside this function, so nothing outside it needs to change. I am leaving `isGuess` alone because it is not part of this cleanup. The preference is still read once, before the branch, so behaviour stays the same. No new test is needed. If a test already covers the guest path, it should keep passing, with the guest model carrying the stored currency and a zero balance.